When the program is started as a plugin inside a host application, rather than on its own, an opened project looks wrong. The states have no line colours, and the thumbnail plot does not cover a full water year. The plugin start should give the same result as the standalone start, so that users see the same plots in both cases.

The plugin entry point in ResSimPluggin builds a PulsinatorFrame directly and then opens the chosen file. The standalone main does two more things the plugin skips. It installs a line-style factory before creating the frame, and it starts a new project before opening one. So under a fresh host process DataTypeFactory still holds the host's factory or nothing at all. States then get no line properties, and the thumbnail's time axis is built from leftover project state instead of a clean one. I plan to mirror main in the plugin: set a StateColorFactory first, and call newProject before openProject. I am keeping this in the plugin rather than moving it into the frame's constructor, because other callers may depend on the constructor as it is. That needs a look.

In PluginTest I reset the factory to null before launch, which simulates a new host. Then I check that the "Dry" state has line properties and that the thumbnail's time axis spans exactly 365 × 1440 minutes, one water year.